The edit-scooter view factory depends on an interface and a null-check helper with unclear names (`j.a.a`, `h.a.b.c`), so it is hard to read and maintain. It should use the standard provider contract and Dagger's precondition check, matching the clearer names now used across this screen.

Today `EditScooterViewFactory` implements `j.a.a`. Its `proxyProvideView` calls `provideView()` on `EditScooterViewModule` and passes the result to `h.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get returns the activity the module holds. The behaviour is fine; the unclear names are the problem. They hide that this class is a provider and that `h.a.b.c` is a not-null precondition. The presenter and module around it are moving to `Intrinsics` and `CompositeDisposable`, so this factory is left as the odd one out.

I'll implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull`, fully qualified and keeping the same message text, so only the names change. I'll leave the raw `Provider` type alone; adding a generic is a separate change. The activity now calls `createEditScooterBuilder` and `injectMembers`, so I still need to confirm the component wiring compiles against this factory. A test should check that `proxyProvideView` returns the module's view and that a module returning null makes it throw with that exact message.